The goods list inside a category has several problems. Every request fetches the same goods no matter which page is wanted, so loading more never brings in later pages. When more goods arrive, the list jumps back to the "on sale" tab even if the user is viewing "off shelf". Tapping a sort option does not visibly reorder the list. Retrying after a failed load does not fetch the goods again.

The list should page properly, stay on the chosen tab, show the sorted order straight away, and reload from the first page on retry.

At present `getGoods` calls `ShopHttpManager.getAllCategoryDetailRequest` with only the context, the token, the category id and a handler. No page is sent, even though the activity keeps `mCurrentPageIndex` and increments it whenever `beanListFromData` reports more data. The server therefore probably returns the same first page every time, and it gets appended into `mGoodsListData` again. Both the load-more path and the first-load path also call `goodsViewStateChange(0)` outright. Whatever the user picked in the radio group, a reply forces the on-sale view. In the sorting branch, `tempData` is sorted with `mComparator`, but nothing hands the sorted list back to `mGoodsAdapter`, so the screen keeps the old order.

I'll have the request method take the page. In the HTTP manager it will build its params through `pageParams(accessToken, page)` rather than the token-only params, and `getGoods` will pass `mCurrentPageIndex`. For the tab, I'll record the selected index as `mCurrentStateIndex` inside `onCheckedChanged`, before `onRadioBtnClicked` runs, and use it wherever `0` was hard-coded. An alternative is to ask the RadioGroup for its checked id on each reply and map that back to an index. That duplicates the loop already in `onCheckedChanged`, so keeping a field is simpler. The field defaults to 0, which matches the on-sale tab shown at start.

For sorting, after the switch I'll call `mGoodsAdapter.updateView(tempData, mComparator)` so the reordered list is actually displayed. For retry, I'll override `refreshAfterError`. It calls super, sets `mCurrentPageIndex` back to 1 and calls `getGoods`, so a failed load starts again from the first page. One thing still needs a look: if an error comes after some pages have loaded, `mGoodsListData` is not cleared here, and `beanListFromData` appends into it. I need to check whether the error state only occurs before any data is present.

Other callers of `getAllCategoryDetailRequest` now need a page argument, so the build will point them out. A test should pin down four things. Successive load-more calls send page 1, then 2, and so on. After switching to the off-shelf tab, a load-more reply leaves that tab's goods shown. Choosing a sort option reorders the visible rows. A retry after a failure requests page 1 again.